The LINE login test only passes a plain token like "tok", so nothing checks what happens when the token has a single quote. A quote that slips into the JavaScript callback unescaped would break the script. The test should prove that such a token arrives escaped.

Right now the test in LineTest drives the login activity result with RESULT_OK and a token of "tok", then asserts that lastScript() equals js_native_cb('cb', true, 'tok'). That token has no characters that need escaping, so the assertion would pass even if the token were pasted raw into the single-quoted JavaScript string. Tokens are opaque, so a quote in one cannot be ruled out, and an unescaped quote would end the string literal early.

I am only changing the test: the token becomes "to'k" and the expected script becomes js_native_cb('cb', true, 'to\'k'). In Java source that means writing the backslash twice. The LINE callback path probably already escapes quotes through some shared helper, but I still need to check that this test passes as it stands. The RESULT_CANCELED case, which expects js_native_cb('cb', false), passes no token, so it stays as it is.